On the institution payments parameter screen, whether an input field accepts only digits is decided by whether the parameter is required, not by its type. Required text fields therefore demand numbers, and optional numeric fields accept letters. The numeric flag should follow the parameter's declared type, so users can enter valid values and numeric fields stay restricted to digits.

In handleParameterList, each parameter from ContractedInstitutionsParameterListResponseModel is mapped to an InstitutionParameterUIModel in three separate branches. In each one, isNumeric is taken from parameter.required.parseBoolean(). That conflates two unrelated properties: "required" says whether the user must fill the field, while the input kind belongs with parType, which the same mapping already passes through unchanged. The fix is to derive isNumeric from parType, treating "N" as numeric. I keep the exact comparison to "N" and don't widen it. A trim or case-insensitive match would only be justified if the backend actually sends other spellings, and that still needs checking.

All three branches need the same change, otherwise one parameter usage keeps the old behaviour. After that, parseBoolean has no other use in this file, so its import goes. The required flag is then no longer read anywhere in this mapping. If the UI should mark or validate mandatory fields, it probably needs its own field, and that is worth a look elsewhere. A test should feed parameters with each combination of parType "N" versus another type and required true versus false. It should confirm that isNumeric follows parType alone, in every branch.